When members are added to a group, its relay-held scheduled messages get resealed for the new membership, but the stamp recorded on them does not stay the one they were resealed for. Each held message should keep the group's current schedule stamp after the change.

In the reseal pass in ChatExtrasStore, the loop runs under the resealing tryLock. A RESEALED outcome writes the fresh stamp through updateQueue, a CANCELLED one marks the message failed the same way, and a RELEASED one calls markSent, all while the lock is held. My guess is that updateQueue, and probably markSent, do more than write the queue, perhaps starting follow-up work that hits the held lock and is skipped, or that races the write. Either way the stamp does not stick. I'll write the RESEALED and CANCELLED results straight through updateScheduledQueue on Dispatchers.IO. For released messages I'll collect them inside the loop and call markSent only after unlock, so that work never runs under the lock.

What still needs a look: other callers of updateQueue within the loop, and whether NOT_NOW should keep leaving the message untouched, which I intend. The test signs up, creates a group with one peer and schedules a message ten minutes out, which must come back as Held.RELAY. It then adds a newcomer, expecting a null result, and asserts that the held messages carry exactly groupScheduleStamp for that group.